In User, two preference helpers use parameter names that don't match the rest of the class. storeEnterpriseName takes "enterPriseName" with odd casing, and getPreferencesUserId calls its key "username" even though the siblings call it "account". Make the names consistent so readers aren't misled about what the key holds. Behavior should not change.

Every preference helper in User builds its key by appending a per-user string to a prefix such as PREFERENCE_PREFIX_ENTERPRISE_NAME or PREFERENCE_PREFIX_USER_ID. storeEnterpriseName already calls that string "account". getPreferencesUserId calls it "username", which suggests a different value might be expected. Callers probably pass the same account string everywhere, but I should check, because a mismatch there would be a real bug hidden by the naming. In storeEnterpriseName, "enterPriseName" is just a casing slip. I'm renaming both parameters to "enterpriseName" and "account" rather than touching the prefixes or the key format.

These are local parameter renames. Java call sites pass arguments by position, so no callers change, and the stored keys and values stay byte-for-byte the same. The only edge case is making sure every use inside each method body is renamed. The getInt default of -1 is untouched. A test only needs to confirm that a value stored under an account is read back through the same account key. The related cleanups of EMPLOYEES_LATE_DETAILS and the ImageCropHelper "choice" parameter follow the same naming-only pattern.